In EditInfo, the two web calls (the device-info update and the user-info update) are told apart in onResponse only by the bare literals 0 and 1. Those same literals are passed separately when each WebRequest is built. Nothing ties the two places together, so the routing is hard to read and easy to break. The request codes should be named values, defined in one place and used consistently on both sides.

Right now the device-info request is built with `new WebRequest(activity, 0, true, "UpdateDeviveInfo")` and the user-info request with code 1. onResponse then branches on `requestCode == 0` and `requestCode == 1` to decide which success path runs. Both branches read the "Code" field and the trimmed input text, so if the literals ever drift, the wrong handler runs and the bug is quiet. Nothing in the code says what 0 or 1 means.

I'll use two named members, `deviceRequest` and `userRequest`, in both the constructor calls and the onResponse comparisons. Each handler is then matched to its request by name. If no such members exist yet in this class, I need to declare them, probably as int constants keeping the values 0 and 1 so the behaviour stays exactly the same. I'm not moving to per-request callbacks, because the class already implements a single onResponse and that would be a much larger rewrite. I still need to check whether anything else in the class, or BaseActivity, sends request codes to this listener that could clash with these values. A test should check that a device update response reaches the device branch and a user update response reaches the user branch, with both success and failure "Code" values.